The manual check-in screen is out of step with the rest of the app. It subscribes to events with an annotation the event bus does not use, so it probably never hears the bus. It builds activity records with the wrong arguments: a null string or date where the activity type belongs, and a badge-count call where the device location belongs. It records through an old recorder, and afterwards it only reselects a drawer item. A manual check-in should behave like any other check-in. It should get its location, open or close the partner's work session with the hours worked, and tell the main screen that an activity was recorded.

Today the fragment builds a PartnerActivity on three paths. With no scanner result and no face result it calls the constructor directly. With a face result it goes through ClockInRecordFactory.createMatchedActivity. With a scanner result it calls the longer fingerprint constructor. The direct call passes (String)null into the slot that now takes the activity type. The fingerprint call passes (Date)null there. Both pass getMainActivity().updateBadgeCounts() where the constructor expects the location proxy. The face path calls ClockInCaptureHelper.saveIfNotSure with (String)null, but its second parameter is a face recognizer. The @Subscribe import comes from a package called eventbus, while EventBusFacade subscribers elsewhere use com.squareup.otto.Subscribe. Handlers marked with the wrong annotation are probably never registered, so the fragment stays deaf to the bus.

All of this points the same way. The constructors and helpers have moved on and this fragment did not. So I fix the arguments rather than add overloads that accept the old shapes. The type slot takes a null cast to PartnerActivity.ActivityType. I leave it null on purpose: the type is not known when the record is built. The location slot gets getMainActivity().getLocationProxy(), so manual check-ins carry a location like the other paths. The null to saveIfNotSure is cast to com.fenritix.anid.opencv.algo.FaceRecognizer so the overload resolves to the right parameter.

For recording I replace ActivityRecorder with WorkSessionRunner and keep the same WorkSessionSource as its port. The runner's start looks for the partner's open session. If there is none, it marks the activity CHECKIN and creates a session. If there is one, it treats the activity as a check-out and closes that session. Then it recalculates the hours of every session the partner began that day. Nothing is stored until finish, so the call order stays start then finish. Letting the runner set the type is why the constructor gets a null type. If the fragment guessed the type itself, it could disagree with the stored session state. I also replace selectDrawerItem with onActivityRecorded on the main activity. I still need to check that this method exists there and refreshes what the old call did, including the badge counts the old code fetched in the wrong place.

Some edge cases stay as they are. The fingerprint path still throws when the best candidate belongs to another partner. It still fills the second and third scores only when the scanner returned that many candidates, otherwise they keep the 0.0F passed in. The face path still overrides the org node and task after the factory builds the record. Nothing on that path sets the type either, so the runner decides it there too. The row update after recording still flips the person's state, and that should now match what the runner decided.

Other places need a look as well. Anything else that still uses ActivityRecorder, updateBadgeCounts as a location, or the eventbus annotation should be brought in line. WorkSessionSource has to implement the runner's port interface.

Tests should pin the runner's behaviour with an in-memory port. With no open session, a first record becomes CHECKIN and opens a session whose begin id is the activity's uuid, with the team and project set. A later record becomes CHECKOUT, closes that same session, and gets its hours computed. A third record opens a new session. On the fragment side, a Robolectric test could check that a manual check-in with a null type ends up typed by the runner and carries the main activity's location proxy.